The muffins step-by-step presenter, like several sibling game presenters, still pulls BalanceType and GameType from old standalone packages. Those types now live in the shared balance module and the games model config. The presenter should compile against those current locations and behave the same as before.

The presenter imports BalanceType from balancetype and GameType from gametype. The other game presenters in torsaria import the same two names from a scatter of places (balancetype, balancemodels, accounts, gametype, game, games). The types have probably been consolidated: BalanceType as a nested type in BalanceDataSource under com.melvorix.balance.change_balance.data_sources, and the game type as TorsaRiaType in com.drarorix.gamesmodel.common.configs. I point BalanceType at the nested type in BalanceDataSource. For the game type I import TorsaRiaType under the alias GameType. That leaves every use in the file untouched and keeps this file consistent with its siblings. Renaming every reference to TorsaRiaType would also work, but it would spread a mechanical change through the body.

The import swap is safe only if TorsaRiaType offers the same members this presenter uses, such as the values and any lookup methods, and if the nested BalanceType keeps the constants referenced here. I still need to check both. The build is the main check, though a presenter test that passes a game type and balance type through the base presenter would confirm nothing else shifted.